The notifier builds its notification by reaching into the compat builder's internal notification object and editing its timestamp, small icon, defaults and flags directly, instead of going through the builder's public API. This is fragile and ties us to library internals. The notification fetch request also passes arguments that no longer match what the request helper expects. Notifications should look and behave exactly as before: same timestamp, icon, sound, vibration and lights. Fetch errors should still be ignored.

Right now YLNotifier grabs builder.mNotification and edits it directly. It sets `when` to the current time and `icon` to R.drawable.notification_small. It then assigns `defaults`, and it ORs in FLAG_SHOW_LIGHTS by hand when DEFAULT_LIGHTS is among the defaults. After that it keeps calling builder methods such as setLargeIcon, setTicker and setAutoCancel. Mixing direct field edits with later builder calls depends on how the builder copies its state at build time, and mNotification is not a field we should depend on. The builder already has setWhen, setSmallIcon and setDefaults. setDefaults also raises FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present, so I can drop the manual flag logic and keep a comment explaining this. The note about channels still applies: on devices with channels, the channel settings govern sound, vibration and lights, and these defaults matter only on older devices. A test should build a notification and check the timestamp, the small icon and the defaults. It should also check that FLAG_SHOW_LIGHTS is set only when DEFAULT_LIGHTS is included.

For the fetch, RequestObservable's named parameters probably differ now. I need klass, onNext and onError, with explicit Consumer lambdas, so I import io.reactivex.functions.Consumer. The success path still forwards the parsed YLNotifyNotificationJSON to callback, and errors are still swallowed inline. The shared LoggingConsumer branch that forwarded errors to YLNotifier.onRetrieveError, along with its notifierErrorHandler instance, is then no longer needed and goes away.